In the alarm setup dialog, the standard chosen in the spinner does not stay selected. When the dialog opens, when it reapplies given min/max values, or when it fills the fields from a standard's preset, the text watcher reacts as if the user had typed something. It then switches the spinner to the last standard. The result is that picking a standard, or opening the dialog with a preset, ends up showing the last entry instead of the intended one. Only real edits by the user should switch the spinner to the last standard. Values the dialog enters itself should leave the selection as it is.

Right now `textWatcher.afterTextChanged` runs on every text change in `etMin`/`etMax`. If the spinner is not already on `allStandards.size() - 1`, it moves it there. The comment on the watcher says it also fires when code fills the fields. The dialog sets text programmatically in three places. The first is the initial fill, which goes through either `fillMinMaxWithISOStandard()` or the formatted `minValue`/`maxValue`. The second is the re-application of `minValue`/`maxValue` after the spinner selection is set. The third is `fillMinMaxWithISOStandard` itself, which the selection listener probably calls when a preset is applied. Each of these `setText` calls goes through the watcher and moves the selection to the last standard. That clobbers the standard that was just picked.

Another option is to remove the watcher before each fill and add it back afterwards. That is easy to get wrong across several call sites, and the watcher may be attached to both fields. I will use an instance flag, `isFillingFields`, and set it to true around each programmatic fill. The watcher then returns early while the flag is set. `setText` calls `afterTextChanged` synchronously, so the flag covers the watcher call made during the fill. It stays correct even if `fillMinMaxWithISOStandard` is reached from inside a block that has already set the flag. The inner reset to false happens only after the outer fill's `setText` calls have finished, because those are the last statements in each block. Even so, I want to check that no fill happens after a nested call inside the same guarded region.

There are edge cases. The spinner selection callback arrives later, outside the guarded blocks, so `skipSpinnerCall` keeps working as before. For index 0 the callback still applies the first standard's preset, and that preset fill is now guarded too. If `setText` ever threw, the flag would stay true and user edits would stop switching the standard. `String.format` and `setText` are very unlikely to throw, so I am not adding try/finally.

A test should check several things. Opening the dialog with neither bound should keep the preset's standard selected. Opening it with given bounds and a non-zero index should keep that index. Picking a standard in the spinner should fill the fields without moving the spinner to the last entry. Typing into `etMin` or `etMax` should still select the last standard.